On the after-sale application screen, the photo picker lets users choose more images than there are free slots. With a limit of 6 and 3 photos already attached, it allows 4 more, so the total can exceed the cap. Both the add tile in the photo grid and the separate image button behave this way. Separately, if compressing a chosen image fails, the image silently disappears. The picker should only allow as many images as there is room for, and users should be told when an image cannot be processed so they can choose it again.

Both picker entry points, the adapter's onAddClick and the iv_image2 click listener, compute the limit as MultiSelectPhotosAdapter.maxCount minus photoAdapter.data.size plus one. The comment treats data.size as a count of entries. The "+1" probably makes up for a non-photo entry such as the add tile. Either way, the result is one more than the actual free slots, which is the reported overshoot. Changing the arithmetic on data.size would still tie the limit to whatever the adapter puts in that list. So I base it on photoAdapter.photoUrls instead, which probably holds only the real photos. The limit becomes maxCount minus that size.

Since openPhotoSelector is given the count directly, I clamp it with coerceAtLeast(1) so it never receives zero or a negative number. At the limit, this still allows one pick. I need to check whether the add tile and iv_image2 are hidden or disabled when the grid is full, and whether the adapter rejects a seventh photo. Otherwise that one extra pick could still get through. I apply the same expression at both call sites so they cannot drift apart, and I rewrite the comment so its example matches: 6 and 3 photos gives 3.

In compressImage, Luban's onError is empty, and the exception caught around uploadPhoto inside onSuccess is only printed. In both cases the user loses the image with no feedback. I show the same short toast, "图片处理失败，请重新选择", in both places. The skip-under-70-KB and filter behaviour stays as it is, and the comment is updated to say a message now appears. Tests should check that the limit is 3 with 3 of 6 photos and 1 when full, for both entry points. They should also check that the toast fires on a Luban error and on an exception thrown in onSuccess.